In the VR model grid, marking an article as read can wipe out read history recorded elsewhere, because each view keeps its own old copy of the list. Clicking the same unread item twice also records it twice. Read history should stay complete and free of duplicates.

Right now VRGroupItemView loads hadReadArticals from UsrPreference once, in the constructor. On a click, if the item's R.id.tag_boolean tag is false, it adds cntValue.getId() to that cached list, grays the title and saves the whole list under "had_read_articals". Any read history another view or screen has saved since this view was built is therefore overwritten by the older copy. The tag is also left false after the click, so a second click on the same item passes the check again and adds the id once more.

I'll reload hadReadArticals from UsrPreference just before the add, so each save starts from what is stored now. I prefer this to dropping the cached field, because other code in the class may still read it. I'll also set the tag to true right after the add so later clicks skip the branch. The detail screen should still open in both cases. The constructor comment needs updating to match. A test should click items in two separate views and check that both ids are kept. It should also click one item twice and check that its id is stored only once.